In the reservation detail screen, the local variable that holds the teacher attached to a reservation is named `teacherDetailVo`, but its type is `TeacherVo` and it comes from `subscribeVo.getTeacherVo()`. The name suggests a different, more detailed teacher object, which misleads anyone reading or changing this block. I'd like the variable to carry a name that matches its type and source. Behaviour must not change: the same views are filled from the same fields, and only when a teacher is present.

Right now the method takes the teacher from `subscribeVo.getTeacherVo()` into a `TeacherVo` variable called `teacherDetailVo`. It passes it to `StringUtils.checkIsNullObj`, and only if it is non-null does it fill in several views. It loads the avatar into `pointHeadImageView`, writes the name plus the subject tags from `StringUtils.getTeacherSubjects(..., 2)`, sets the subject text, sets the score on both the rating bar and the score label, and shows the student count as teachings plus teachlast. The only problem is the name. "Detail" hints at a separate detail type, which this is not, so a reader could think the wrong object is in use here.

I'm renaming the local to `teacherVo` so it matches both its type and the getter it comes from. This is a pure rename within one method, so I'm not changing the type, the null guard or any expression. I'm keeping the existing comments too: teacher views keep their layout content when no teacher is attached, and `getTeachings()` and `getTeachlast()` must both be non-null because `intValue()` is called on them. Whether those two can actually be null is a separate question that this rename does not address. I also need to check that no other local or field called `teacherVo` already exists in this method or class, because it could be shadowed or clash. The scope is just this block, so every use, from the declaration and the null check through the `if`, has to change consistently.

Since nothing behavioural changes, a test only needs to confirm that the detail screen still shows the same avatar, name with subjects, subject, score and student count for a reservation that has a teacher. It should also confirm that a reservation without a teacher leaves those views untouched.